The key input class is hard to read. The field on GameEvent that holds the raw key code is called "value", which says nothing about what it holds, so every screen that compares it with soft keys or digit codes reads ambiguously. The static self-reference in KeyInput has a cryptic name. The soft-key check in pressKey is written as an empty if branch followed by an else-if. There is also a stray call whose result is thrown away. I want this cleaned up so the input code says what it means, with no change in behaviour for any screen or test.

Right now KeyInput keeps itself in a static field named kys, which getSingleton returns. pressKey skips the "already held" early return for the two soft keys through an empty then-branch, and only calls isHeld in the else-branch. After building the GameEvent it calls this.keys.size() and discards the result, then stores the key code in ge.value. releaseKey and isHeld both match on ge.value. None of this is wrong. It is just obscure. "value" sits next to gameAction and action in GameEvent, and a reader has to work out which one is the raw code.

I'll rename the field to keyCode and the static to instance. The soft-key condition becomes one positive test: the code is neither softKeyLeft nor softKeyRight, and isHeld returns true. Because && short-circuits, isHeld only runs for non-soft keys, which is the same as before. So soft keys still get re-queued while held, and other held keys still hit the "already pressed" log and return. Dropping the bare size() call is safe because it had no side effect that was used. I could keep "value" and just document it, but the field is read in so many comparisons across screens that a descriptive name pays off everywhere.

The rename is not local. GameEvent's declaration changes, and so does every reader and writer. That includes GameScreen, GameScreen2 (which also assigns the field when it turns a pointer tap into a left soft key), ScreenMenu, Menu, LevelBoard and the tests. Other files probably touch the field too, so I'll compile the whole project rather than trust a search. The tests should keep confirming the same outcomes: KeyInputTest's posted "action:keyCode" strings for press and release ordering, including a release arriving before its press was dispatched, and a repeated soft-key press being queued while a repeated ordinary key is ignored. LevelBoardTest should still drive the board through keyCode.